The order-entry screen calls the backend through API service methods with single- or two-letter names (w, q, r, o, ah), so nobody can tell from the call site which request is made: freight fee, address list, cart generation, order creation or payment-status polling. This makes the checkout flow hard to read, review and debug. The service methods used here should have descriptive names that say what each request does. Every call must keep sending the same token and body and getting the same response type, so checkout behaves exactly as it does today.

Today this activity reaches the backend through `RetrofitClient.getService(ApiType.API)` and calls methods named `w`, `q`, `r`, `o` and `ah`. The surrounding code shows what each does. `w` takes the token and a JSON object holding `goods` and returns a `DvyFeeBean`, so it is the freight request. `q` takes only the token and returns an `AddrListBean`, so it loads the address list. `r` takes `goods` plus `addressId` and returns a `BuyGoodsBean`, which builds the cart or settlement list. `o` returns a `CreateSysOrderBean`, so it creates the system order. `ah` takes the token and `prepayId` and returns a `CommonBean` for the payment-status check. Nothing in the names says any of this. That is the whole problem: a reader has to work out the intent from types and payloads.

I will rename these to `getDvyFee`, `getAddressList`, `generateCartList`, `createSysOrder` and `getCommonOrderPayStatus`. I am choosing plain renames over wrapper methods or a new repository layer. The calls already follow the pattern of token plus enqueue with a typed Callback, and another layer would only add indirection without adding clarity. The `DvyFee` wording matches the existing bean name, so the two stay easy to connect. Every argument, callback type and response handler in this file stays as it is.

The renames only compile if the declarations in the service interface change too. Those declarations must keep their HTTP annotations, paths, header and body parameters and return types exactly as they are, or the requests on the wire will change. Other screens probably call some of these same methods, such as the address list or order creation, so I need to search the whole project for each old name and update every caller. The same cleanup is happening in the code-sending screens, where the helper used to build the `sign` value moves from `d_2.a` to `MD5Utils.md5`. The helper's output must stay byte-for-byte the same, or those requests will start failing.

Because this is meant to change no behaviour, the test should confirm that nothing moved on the wire. The project must build with no leftover references to the old names. Each renamed method should resolve to the same HTTP method, path and parameters as before. That can be checked with a mock web server or by inspecting the built `Request`. Running the checkout flow by hand should still load addresses, show freight, build the cart, create the order and poll the payment status as it does now.